The workspace repository still takes the older WorkspaceInfo type for a workspace, in both getUrl$default and loadWorkspace. Callers such as the folder data manager and the NLP request sender are moving to the shared WorkspaceViewMeta model from zdcore. The repository needs to accept that model so these callers line up, with no conversion between two workspace types.

Right now WorkspaceRepository types its workspace parameters as WorkspaceInfo. getUrl$default builds a folder URL from the host, the workspace id and an optional str, which is set to "" when bit 4 of i is set. loadWorkspace reads orgId and isDeleted and sends no request for a deleted workspace. FolderDataManager now holds a WorkspaceViewMeta and passes it to this repository, so the old signatures no longer match. I could add a mapping from WorkspaceViewMeta to WorkspaceInfo, but that would keep two parallel models alive for the same data. Switching the parameter types and importing com.zoho.zdcore.workspaceview.datamodals.WorkspaceViewMeta is simpler.

The method bodies only touch fields such as workspaceId, orgId and isDeleted, so nothing beyond the types should need to change. The one thing to confirm is that WorkspaceViewMeta exposes those fields under the same names and types. Other users of WorkspaceInfo probably need the same switch, and I still need to look for them. A test should pin down the URL example in the comment (host h, workspace 7, FOLDER_RENAME with "12" gives h/workspaces/7/folders/12), the empty str when bit 4 is set, and that a deleted workspace never invokes the callback.